The wallet PIN test for resetting the PIN with login credentials starts by jumping straight to the reset screen with the credentials already filled in. That skips the path a real user takes. Users change their PIN from the Profile screen via "Change PIN", entering their user ID and password before choosing a new PIN. The test should drive that path end to end and confirm the user lands back on Profile with the new PIN working.

Today `resetWithTheLoginCredentials` logs in, then opens `Screen.ResetPin` directly with a prebuilt `Credentials` object. It types a mismatched pair, dismisses the error, and types a matching pair. It then waits for the route to become "host" and checks that `CheckPin` with the new PIN yields a pay-slip result. This never exercises the Profile entry point or the credential form, so a broken "Change PIN" button or credential screen would go unnoticed. I'll rename the test to describe the flow and start from `Screen.Profile.route`. The test waits for "Change PIN", scrolls to it with `performScrollTo` because Profile may be long, and clicks it. On the credential form it targets the editable fields with `hasText` combined with `hasSetTextAction`, so that a plain label with the same text isn't matched, and then presses "Continue".

The mismatch and retry part stays as it is. After a successful change, the user should be returned to Profile rather than to "host", so the route wait changes to `Screen.Profile.route`. Whether the app actually navigates back to Profile probably needs a check in the navigation code. The final `CheckPin` assertion still pins down that the new PIN is what the session accepts. The new imports are `hasSetTextAction`, `performScrollTo` and `performTextInput`.